The main screen's web view client still reads link fields (`type`, `external`) that the shared link parser no longer provides, so it is out of step with the other web view clients. Server-page links on the main screen should keep working: running home actions, opening action groups, and loading ordinary pages.

`MainWebViewClient.shouldOverrideUrlLoading` asks `ApiClient.parseLink` for a `LinkInfo`. It then branches on three things:
- `type == ActionType.ACTION` launches a home action.
- `type == ActionType.ACTIONGROUP` handles an action group.
- `external` hands the URL back to the WebView and returns false.

The shared `LinkInfo` now has `actionType`, `value` and `openInWebView`. It no longer has `type` or `external`, so this class has to follow.

The fix is a rename of the fields this class reads. The branch logic stays as it is, because `parseLink` already encodes the same three outcomes. `openInWebView` is set for anything that is not "action:" or "actiongroup:", which matches what the old "external" branch did: call super and return false. I rename rather than keep aliases on `LinkInfo`, since `ModuleWebViewClient` and `AroundDetailWebViewClient` are moving to the same names, and one spelling avoids drift. Any other readers of the old names still need a look.

A test should pin down that "action:N" and "actiongroup:N" reach their branches, and that a plain URL makes the method return false.